The tour database leaks cursors, and the building legend keeps buildings it should drop. Almost every query method walks its result cursor and returns without closing it. Over a session these open cursors pile up, and Android warns about them or runs out of resources. Separately, the legend order is wrong when more than one building is the parent of a disconnected sub-location. Only the first such parent is taken out of the list, and the rest still appear as their own legend entries. Every query should release its cursor, and every such parent should be dropped from the legend.

Each query method in TourDatabase follows the same pattern. It runs a query, moves the cursor forward in a loop while building an entries list, and then returns. The cursor is never closed. Some methods return the list. Others, the lookups that cast entries.get(0) to KeyedMapLocation, return the first element or fall through when the list is empty. Every one of these paths leaves the cursor open. The fix is to call c.close() right after each loop, before any return. It has to go in every method, including both single-result lookups, so that the early return of the first entry does not skip it.

The legend code first removes the first building. It then goes through getAllDisconnectedSubLocations and records each parent name in processedParents so that each parent is handled only once. For a new parent it scans buildings and removes the building with a matching name. The trouble is that after the remove it uses break parentLoop, which leaves the outer loop entirely. So only the first parent found is ever removed. The comment says it breaks to avoid ConcurrentModificationException. That concern only applies to the inner for-each over buildings, the list being changed. The outer loop iterates over disconnectedSubLocations, which is a different list, so it can safely keep going.

So I drop the parentLoop label and use a plain break. It still ends the inner iteration right after the remove, which keeps that iterator valid. The outer loop then carries on to the next sub-location. I will reword the comments to say the break is for the inner loop and that each parent is removed once. A parent that has no matching building just finds nothing, and a parent that appears twice is skipped by the processedParents check.

Nearby work fixes the helper's CREATE statements so the tables these queries read actually exist, and tightens stream copying. Tests should pin down three things. First, a second disconnected sub-location with a different parent removes that parent too, leaving its legend slot empty while the sub-location itself shows up. Second, a cursor factory that records every cursor should find all of them closed after calling each query method. Third, the queries should run cleanly on a freshly created schema.